The calendar screen code carries needless local copies that make it harder to read. In the day-cell rendering, the event's formatted time is copied into a local just to be passed on. In the schedule-download flow, the account is copied into a second final local only to be used inside the confirmation callbacks. These aliases add noise and suggest there is a reason behind them when there is none. The wanted outcome is the same behaviour, with the original values used directly.

In the day-cell branch that handles events without a result, the code copies event.time_formatted into a local time_formatted. It then passes that local to format.formatTextView in one of three branches: the "out" view when the day is not in the month, the "home" view when event.home is set, and the "away" view otherwise. The local is never changed, so reading event.time_formatted at each call gives the same text. This is a simple inline. The branch conditions and target view ids stay exactly as they are.

The download flow is the more careful part. After the early return, account is copied into a final syncAccount. That copy is then used inside nested anonymous classes: once when CalendarUpdateSyncAdapter.updateCalendar is called with a CalendarSyncListener, and once when ContentResolver.setSyncAutomatically is called after the component is enabled. The alias is probably there only to give the inner classes a final variable to capture. Removing it is valid only if account itself is final or effectively final at that point. I need to check where account is declared and make sure nothing reassigns it after the capture; if something does, the compiler will reject the capture.

In the same pass, I'm doing matching cleanups in ScheduleListAdapter (renaming parameters instead of aliasing them, and using the loop index directly in place of a separate counter) and in ScheduleGame (inlining one-use locals). A test should confirm the behaviour is unchanged. The time text should land in the out, home or away view under the same conditions. Confirming the download should still pass the same account to both the sync update and the automatic-sync setting.